The account page's "Change key" flow and the Settings History tab's "Clear" action both finish in a confirmation dialog, and neither has a test. Both should be covered so a regression in either dialog's steps gets caught.

UpdateFromSettingsTest already has three helpers for the latest shown dialog: dialogRoot returns the decor view of the latest ShadowDialog if it is showing. dialogTexts collects the texts inside it. clickInDialog finds views with a given text and clicks the one inside a clickable view, since the status line can repeat the button's words. All three are private, so other test classes cannot use them.

The new AccountFromHomeTest case for "Change key" and the ClearHistoryFromSettingsTest case for "Clear" each need to wait for a dialog and click its button. I could copy the helpers into those classes, but that would duplicate the clickable-ancestor logic. Instead I'll drop the private modifier and make them package-private, since the tests share the package. Their behaviour does not change. The new tests should check what each confirmation does afterwards: a new, non-empty key is stored on the backend and shown on the page, and only the movie's resume position is cleared while the live channel's stays.